The video gallery screen crashes when any video on the device has no duration recorded in MediaStore. The whole list fails to load because of one bad entry. Videos without a duration should still appear, shown as zero length. The query cursor should also be released once the list has been read, because today it stays open.

Right now loadVideos walks the MediaStore cursor and, for each row, passes cursor.getString(video_duration) straight to Log.e and then to Long.parseLong. When the duration column is null, which can happen for some videos, the log call probably already fails on a null message, and Long.parseLong would throw on the null string anyway. Either way the crash happens on the main thread inside onCreate. I'll read the duration into a local variable once. I'll log it through String.valueOf so a null shows up as the text "null" instead of failing. A null maps to 0 milliseconds, so formatDuration gets 0 seconds. I'm not guarding against non-numeric strings, because MediaStore stores this column as a number.

The cursor is also never closed. I'll close it right after the loop and before adapter.notifyDataSetChanged, and update the method comment to match. A test should load a row with a null duration and check that it appears with a zero-length duration and does not crash.